The login-choose screen carries a fair amount of noise that makes it harder to read and trips up the IDE's inspections. Values are cast to types they already have, such as platform lookups cast to PlatfromItem and a cache string read cast to String. In some places a class is written with its full package name even though the short name is used elsewhere in the same file. This is a cleanup pass alongside similar tidying in neighbouring classes. The screen's behaviour must not change in any way: the same platform matching, cached identity and platform prefix handling should result.

Right now the activity calls _platformManager, a Platform<PlatfromItem, Context> obtained from Platform.getInstance(), and wraps every matchingPlatform result in a (PlatfromItem) cast. Because the manager is declared with PlatfromItem as its type parameter, the method probably already returns PlatfromItem, so the casts are redundant. The same applies in startMainActivity, where Lite.tableCache.readString("_user_identity") is cast to String although readString already yields a String. It is assigned straight to a String in the platform branch near the top, which confirms the return type. Two spots also call com.calvetro.compat.PlatfromCompat.data() by its fully qualified name.

I'll drop the redundant casts at all three matchingPlatform call sites: the stored-account branch, and both the phone-number and non-phone-number branches. I'll also drop the String cast and shorten the two PlatfromCompat references to the simple name. For the short name to compile, PlatfromCompat has to be importable here. I still need to check that the import exists, or add it, and make sure no other class called PlatfromCompat is already imported. If there were a clash, the qualified form would have been needed, so this is worth confirming. I'm deliberately keeping the (LoginResult) cast on readObject. That method probably returns a general object type, so the cast does real work there.

There is no behaviour change. The same calls happen in the same order, and null checks on _matchingPlatform and mPlatfromItem stay exactly as they are. If a cast I believed redundant turned out not to be, the build would fail rather than misbehave at runtime, so a clean compile is the main check. A test would only need to confirm that the stored ACCOUNT_FLATFORM prefix still resolves to the same platform and drives HttpService.initUrl as before.